The view holder in HomePageLiveRecyAdapter3 finds its child views through R.ViewIds. That does not line up with the standard Android resource ID class, R.id, so the adapter risks failing to build or to find its views. The lookups should use the normal generated IDs, matching the other adapters in the app.

Right now the MyViewHolder constructor looks up six views through R.ViewIds: the icon image, the type text, the content text, the wrapping LinearLayout, the delete text, and tv_live_start. The Android resource compiler puts view IDs under R.id. I am not sure where a nested ViewIds class would come from. The same pattern shows up across several adapters, including HomePageLiveRecyAdapter2, AllOrderAdapter, SellerOrderAdapter and SellerQueRenAdapter, which even imports R.ViewIds directly. So this is probably one repo-wide cleanup, and this file is just one piece of it.

The fix is to switch each lookup to R.id under the same field names, keeping the casts. I could add an alias or a wrapper class, but that would keep the odd name around, so I'll use the generated class directly. One thing to check: every ID has to exist in the item layout. That includes tv_live_start, since the sibling adapter uses live_tv_start instead. Any leftover ViewIds imports or references elsewhere still need a look. A useful test would inflate the item layout and assert that all six fields come back non-null.